The main screen fragment calls helpers whose names tell a reader nothing. Its child views are looked up through `l_2.i`, preferences are read through `l_2.k()` with a cast to AppPreferences, and its transitions are built with `b_2(2, true)` and `b_2(2, false)`. Nobody can tell at a glance what these do or which axis the transitions use. The fragment should read like ordinary Android code. It should use the standard view-binding lookup, the preferences object directly, and the Material shared-axis transition with a named axis. It must keep exactly the current behaviour and defaults, and it should match the other fragments being cleaned up the same way.

Today MainFragment builds its MainBinding by resolving each required child through `l_2.i(rootView, id)`. When a lookup returns null it falls back to `missingView(id)`, which fails with the resource name. In onCreate it sets exitTransition and reenterTransition to `b_2(2,true)` and `b_2(2,false)`. In onCreateView it reads TAR_LANG (default "Spanish"), SRC_LANG (default "English") and MAIN_DASHBOARD_NATIVE_AD (default true) through `(l_2.k() as AppPreferences)`. The logic is sound. The trouble is that every one of these call sites is opaque. `l_2` lives under an androidx.activity import that has nothing to do with activities here, and a cast is needed just to get typed preferences.

The other fragments getting the same cleanup point to the intended replacements. In ConversationFragment the child lookup becomes `ViewBindings.findChildViewById`. Its transitions, already built with `MaterialSharedAxis(2, ...)`, switch to `MaterialSharedAxis.Z`. Its preference reads become `AppPreferences.getInstance()`. LanguageFragment changes its import from `prefs.AppPreferences` to `id.AppPreferences`, which is the package MainFragment already imports from. So I'll use `ViewBindings.findChildViewById` for every view, `MaterialSharedAxis(MaterialSharedAxis.Z, ...)` for the two transitions, and `AppPreferences.getInstance()` for the three reads. I'll drop the `l_2` and `b_2` imports.

Two assumptions need checking. First, `b_2` with 2 should be MaterialSharedAxis on the Z axis. ConversationFragment moves from the literal 2 to `MaterialSharedAxis.Z`, which suggests 2 means Z, but I should confirm what `b_2` actually constructs before relying on that. If it is something else, the visual transition changes. Second, `l_2.i` should behave like a child lookup that returns null when the view is absent, and `l_2.k()` should hand back the same singleton that `getInstance()` returns. If either differs, say a fresh preferences object or a lookup that throws, then the null checks and stored values could behave differently. I'll check both before swapping them.

I'm keeping the explicit types on each `val` and the `?: missingView(...)` fallback, rather than switching to the run/return@bind style used in DictionaryFragment. The generic `findChildViewById` infers its type from the declared type, so the casts stay implicit. The fallback keeps the current up-front failure with the resource name. Every preference key and default stays exactly as it is, and so does the later ConstraintLayout cast on the root. The ad-loading branch driven by AdState flags is also unchanged. Only how the preference is read changes.

The remaining files that still reference `l_2` or `b_2` need the same treatment. Several are not visible from here, so I'll search the project for leftover uses once this fragment compiles. If those helpers end up unused, they can probably go, but only after confirming nothing else depends on them.

A test should inflate the main layout and confirm the binding resolves every view without throwing. A trimmed layout missing one id should fail with that id's resource name. With empty preferences, the labels should read "Spanish" and "English" and the native-ad branch should run. With MAIN_DASHBOARD_NATIVE_AD stored as false, no load should be attempted. Finally, the fragment's exitTransition and reenterTransition should be MaterialSharedAxis instances on the Z axis, forward and backward respectively.